The meter plugins (thermometer, blood pressure, oximeter) have two problems. First, when meter detection throws, or when connecting fails early, for example because Bluetooth is off and there is no BLE scanner, the error is logged and swallowed. The meter status never moves past connecting, so the JavaScript side never hears that the meter is unsupported. Second, every notification, disconnect and connect starts a looper thread that never ends, so threads pile up for the life of the app. Both failure paths should report NOT_SUPPORT_METER, and these threads should finish once their work is done.

In the thermometer plugin, state 4 of the connection handler calls MeterManager.detectConnectedMeter. If it returns null, NOT_SUPPORT_METER is posted before throwing NotSupportMeterException. If it throws, the catch turns that into the same exception with no status message. The outer catch in connectMeter is the same: it logs the Exception and nothing else. So a failed create, which leaves mConnection null and later causes an NPE, or any early failure, leaves the status stuck. I will post MESSAGE_STATE_NOT_SUPPORT_METER through meterCommuHandler in the detection catch and in the connectMeter Exception catch. The Throwable catch stays as it is. BP and SPO2 have the same shape and get the same edits.

The threads are the other half. The notification worker, disconnect and connectMeter each call Looper.prepare() and end with Looper.loop(), which never returns because nothing quits it. The comments even say so. Looper.prepare() is needed because library code makes Handlers on the thread, so I can't just remove it. For the notification and disconnect workers, the simplest fix is to call Looper.myLooper().quitSafely() right before loop(). quitSafely lets messages already due run, then ends the loop. That way, anything the library posted synchronously still runs and the thread exits. A plain quit() would drop those pending messages, which is why I'm not using it there.

connectMeter is different, because its 30-second timeout Runnable is posted with a delay on this thread's Handler. quitSafely before loop() would discard that delayed message, since it isn't due yet. So I'll have the timeout Runnable call Looper.myLooper().quit() at its end, after the timeout check. There's an edge case: if the connection succeeds before the timeout, the thread still lives until the timeout fires. That is bounded, unlike today. The comments describing loop() as never returning need rewording in all three files.

Tests should pin down two things. First, with Bluetooth disabled and no BLE scanner, starting BP and FORAIR40 yields an ERROR plugin result "MESSAGE_STATE_NOT_SUPPORT_METER", and both meter statuses read that value. Second, for each simulated meter, an unasked notification triggers detection again on its own thread, and afterwards the count of alive looper threads returns to what it was before the notification.